Two demo methods in DemoProtocols copy their inputs (the KeyPoints object and, in the single-client demo, the server IP) into extra final locals such as kp0 and server_ip0. They exist only so the background threads can use those values. This duplicate naming makes the code harder to read. The threads should use the original names directly, with no change in behaviour.

In multiCamDemoD1, kp is copied into a final kp0, and each client loop iteration reads its keypoints through kp0.getKeypoints() before starting its thread. In the other demo, server_ip and kp are copied into server_ip0 and kp0 just before a Thread is built with an anonymous Runnable. That Runnable then sends the camera matrix and keypoints with those copies. These copies are the old pattern for capturing variables in anonymous classes. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So I can drop the copies and refer to kp and server_ip. The values the threads see stay the same, because the copies were taken from unchanged references. The null check on keypoints and the "should not happen" log remain as they are.

Two things need checking first. The project's source level must be Java 8 or higher, which for an Android build depends on the compile options. kp and server_ip must also never be reassigned in their methods, or the compiler will reject the capture. If server_ip turns out to be a field, capturing it reads the current value at run time rather than a snapshot. I need to look at how it is declared. No tests should need changes: the demo still sends the same matrix and keypoints to the same IP. A successful compile is the main check.